The test helper that simulates a TV remote key press fetches the activity window's view root from scratch at three separate points. The repetition makes the helper noisy to read. It should do the same thing (grant window focus, dispatch key down and up) with the repetition gone.

In `remote`, the chain `screen.getWindow().getDecorView().getViewRootImpl()` appears twice. It runs once to call `windowFocusChanged(true)` when the activity lacks window focus, then once for each of ACTION_DOWN and ACTION_UP to call `dispatchInputEvent`. The looper idles after each of those calls. I want to look up the view root once, store it in a local `ViewRootImpl`, and use that local everywhere. This needs an import of `android.view.ViewRootImpl`.

One thing to watch is that I now fetch the view root before the focus check. That is only safe if idling the looper after the focus change does not swap in a different view root for the same decor view. I expect it does not, so caching it should be fine. The focus check, the key sequence and the idling stay as they are. Existing tests that press keys through `remote` should pass unchanged. No new test is needed.